In the offline device settings screen, the first tap on the work light switch or the motion detection switch sometimes does nothing. The switch flips on screen, but no command reaches the device, and only the second tap takes effect. Every real user toggle of either switch should send the matching on or off command to the device. Populating the switches with the device's current state should send nothing.

Right now each switch's listener in DeviceOffLineSettingActivity swallows its first onCheckedChanged event by clearing initWorkLightCheck or initActiveCheck. This assumes the first event always comes from the code setting the initial state. That only holds if the state is actually set programmatically and actually differs from the current checked value. When the device state matches the default, or is not set before the user interacts, no such event ever fires. The user's own first toggle gets eaten instead: DoyogLibSetWorkLight or DoyogLibSetMotionDetectionOnOff is never called, and the UI drifts from the device.

I'll drop both flags and let the listeners map true to 1 and false to 0 on every event. The counting approach can't tell programmatic changes from user ones, so I won't refine it. Instead, wherever the switches get their values from the device, the update has to stop reaching the listeners. Probably that means setting the checked state while no listener is attached, or detaching and reattaching around the update. I still need to check every place that calls setChecked on worklightSwitch and switch_activecheck, including any refresh after a device callback. A test should cover two things. Loading the screen with either device state sends no command. The very first user toggle of each switch sends exactly one call with the right value.